The watermark island's ping and server-address entries have no test coverage. Only the FPS entry and the "feature toggled" message are checked today. We need a test showing that, with a known latency, the island reads "Ping: 80 ms". With an overly long server address, it should read the shortened "IP: play.averyveryver..." and size its width to match.

The watermark tests should also stop leaking state into each other. Features switched on or off by earlier tests should not appear as a fresh toggle message. A server entry set by one test should not carry into the next.

Right now the watermark tests enable the feature and join a world in the setup method, but they throw away the player that `Game.joinWorld()` returns. The only island entry they exercise is FPS. That test enables `showFps`, forces `selectedIndex` to 2, stamps `lastCycleTime` and calls `settle()`. It then compares `width` against 24 plus the text width. Ping and IP both depend on live connection state that no test sets up, so nothing confirms they render or that long text is cut down.

To show ping, the player needs a net handler that knows its own latency. I'll keep the player from `joinWorld()` and give it a fresh `ClientPlayNetHandler` in `field_71174_a`. I'll register a `NetworkPlayerInfo` for the player's profile (`func_146103_bH()`) with latency 80. For the address, I'll set current server data through `Game.mc.func_71351_a` with a deliberately long address, so the feature has to shorten it. The expected strings are "Ping: 80 ms" and "IP: play.averyveryver...". I'll assert the island width as 24 plus the font width of each, the same pattern as the FPS test. Indices 3 and 4 are presumably the ping and IP slots in the cycle; that ordering in the feature still deserves a quick look.

The enable, select, stamp and settle sequence would now appear three times. So I'll pull it into a small private helper that takes the setting name and index, and have the FPS test use it too. I'd rather not drive the real cycle timer and wait for it to reach the right slot. Pinning `selectedIndex` directly keeps the tests fast and deterministic.

Isolation is the other half. The watermark probably snapshots feature on/off states and reports differences as a toggle message. A previous test that flipped `CoordinatesHud` or another feature could therefore surface as news in the next test and change the width. In setup I'll reset `featureStatesInit` to false so the next tick takes a fresh baseline. I'll also zero `toggleMessageEnd` so no leftover message is still on screen. In teardown, besides leaving the world and disabling the settings, I must clear server data with `func_71351_a(null)`. Otherwise the long address would bleed into whatever test runs next.

The new test should pin three things. Ping text is built from the registered latency. The address is shortened with an ellipsis rather than overflowing. The island width follows the displayed text in both cases. The existing FPS-then-toggle test should pass unchanged through the helper, which confirms the refactor didn't alter its behaviour.